The player's cover-loading call now expects an extra flag, and the other screens have been updated for it. The Today news list's video items still use the old form. They must keep showing the article's small cover with the 16:9 placeholder while compiling against the reworked player API.

In the Today list's video branch, the adapter prepares the player's cover view with a white background and FIT_XY scaling. It then asks the player to load getCoverImg_s() with vc_default_image_16_9 as the placeholder, and lazily sets up the play URL. The player's loadCoverImage now takes a third boolean. VideoSingleActivity and FastVideoDetailFragment pass false, but those are full-screen, vertical contexts. I don't want to copy that flag into a list card without knowing what it means for this case. So here I switch to the player's plain loadImage(url, placeholder), which probably keeps the default cover handling this card had before. I still need to check that loadImage targets the same cover view, so that the background and FIT_XY set just before still apply.

Edge cases: an empty or null getCoverImg_s() should leave the 16:9 placeholder visible. Recycled items should not keep a stale cover. A test should pin that the cover view shows the placeholder and then the article cover, that FIT_XY stays in place, and that setUpLazy and the title visibility behave as before.